When a comment merely contains a value being anonymised, applyNewValues replaces the comment's entire body with the replacement text. Unrelated text is lost: "see Alice here" becomes just "User 1". A comment's body should only be replaced when it exactly equals a known value.

Today applyNewValues reloads each comment by id in its own nested transaction. For every map entry it rereads the body and checks commentBody.contains(key). On a hit it calls setBodyAsString with the replacement value, which discards everything else in the comment. extractValues returns each non-blank body whole, so the keys are probably full comment bodies to begin with. A substring test can still fire whenever one comment's full text happens to appear inside a longer comment, and that longer comment then gets wiped.

One fix would be to keep contains and swap only the matched text. But the replacement values are meant to stand in for whole bodies, so I switch the test to equals. This keeps the existing whole-body replacement and makes it fire only when it fits. Because the body is reread per entry, a replaced body could still equal a later key. Chained replacement stays possible in that case, as it was before. The class-level doc comment and the inline comment need rewording to say "equals the whole body". A test should check two things: a body equal to a key gets replaced, and a body merely containing a key is left unchanged and not saved.